The login guide view no longer builds against the rest of the SDK. Its layout binding, the login helper, the router service accessor, the span utility and the dialog builder have all changed their names and signatures elsewhere in the project. GuideModelView still calls the old ones. The view needs to compile again and keep working as it does today. That means the same buttons and visibility rules, WeChat, WeWork and SSO login, the protocol checkbox and the consent dialog, and the debug and QR stubs. It is the first screen an unsigned-in user sees, so a broken build or a broken login path there blocks everyone.

GuideModelView binds its layout through GuideModelViewBinding. It reaches the login buttons through a nested loginPanel, and the protocol checkbox, settings button and two ViewStubs through top-level ids. WeChat and WeWork login go through LoginUtils.with(this) with an onSuccess/onFail chain and a start callback that calls sendAuthCodeLogin. The SSO resume path uses withParams(pendingParams).start. Routing goes through routerService, the protocol text is built with TextSpanUtil.applyTintSpan, and the consent dialog passes movementMethod and customViewMargin to alert.content.

Across the project those names are being replaced. The layout is now HomeGuideBinding. The login panel include is loginGuideView. The checkbox, protocol text, settings button and stubs are softwareProtocolCheckBox, softwareProtocolText, settingButton, envStateStub and qrcodeStub. Other views are moving the same way, for example HomeMainView's nickname and back button moving from homeHeader to menuBar. So the fix here is to follow the new names, not to keep aliases for the old ones. Each binding access maps one to one. The INVISIBLE-versus-GONE rule on llJoinMeeting and the click wiring in onFinishInflate have to come across unchanged.

The login helper is the part I have to think about, not just rename. The new API is LoginUtils.createFromView(this).onFail{...}, then a per-provider accessor (weChatLogin, weWorkLogin, getSsoLogin(params)), then login{...}. There is no longer a separate success hook and start callback. I put applyAuthInfo(it) in the login callback. applyAuthInfo already sets authInfo before calling sendAuthCodeLogin, so the code is still sent exactly once per successful auth and not twice. onFail still clears authInfo. The comment above handleLoginByWeChat talks about a "start callback" that no longer exists, so its wording needs a look. For SSO, the login callback calls handlePendingParams. That method already returns early when pendingParams is null and clears it after forwarding action 1209.

I'm making applyAuthInfo and handlePendingParams internal instead of private. The login callbacks are probably turned into separate classes that need to call back into the view, the same way other views in this change move to named listener classes such as HomeEmptyStateListener. The state they touch stays private.

The smaller API moves are mechanical. ModuleRuntime.app.getRouterService() replaces the property. TextSpanUtil.createSpannable takes the same arguments as applyTintSpan did. positiveBtn and negativeBtn now take two-argument lambdas, and I ignore both arguments. alert.content takes method instead of movementMethod and has no customViewMargin argument. Dropping that margin of 0 may change the dialog's spacing if the new default is not zero, and I still need to check that. The sender of action 1224 with the full varMap stays the same.

A test should pin down several things. Every button in the login panel, plus the checkbox and the settings button, routes clicks to the view. handleBtnJoinVisible(false) leaves the join row INVISIBLE. A successful WeChat or WeWork login stores the param and triggers exactly one send of the auth code. A failure leaves authInfo null and sends nothing. The SSO resume forwards pendingParams once and then clears them. Tapping the leading span of the protocol text toggles the checkbox. The debug and QR stubs inflate only when a layout id resolves to a non-zero value.